Rotating the legal general information screen after a legal information record has been created leaves the form in a bad state. Today the presenter only loads on a fresh start, so after recreation the view state it applies (for example, the mission country being locked once created, along with limits and disabled fields) may not come back. Reloading, though, must not throw away a nationality the user picked just before rotating. After a rotation, the form should be fully set up again and still show the user's choices.

Right now onCreate calls presenter.load() only when savedInstanceState is null. On recreation the lists and selected nationality and mission country come back through onRestoreInstanceState, and nothing re-applies what the presenter pushes: locked fields, limits, view state. The comment there says the skip exists because a reload would overwrite the restored values. That is the real conflict. The presenter's load calls selectMissionCountry, selectNationality, displayMissionCountries and displayNationalities, and those replace whatever the user had selected.

I want load() to run on every creation, and the restored selections should take priority over the presenter's. In onRestoreInstanceState I keep the restored nationality and country in fields on the activity. Then selectMissionCountry and selectNationality only apply the presenter's value when nothing was restored. The display methods set the items first and then put the restored selection back on top, because setItems may reset the selection. Order matters in both directions: the lists may arrive before or after the select calls, and this handles both. Skipping the load and re-applying disabled state by hand would copy presenter logic into the activity, so I'm not doing that. One edge case still needs a look: a restored value that is missing from the freshly loaded list. setSelectedItem's behaviour then depends on SpinnerDialogInputLayout.

The existing test picks France as nationality and then submits in one pass. I'll split it. Launch, wait for the loader, select FRA, then recreate the scenario. After recreation, wait for the loader to leave VISIBLE and assert it is GONE. Assert the country field is still disabled, which proves load ran again. Assert the nationality spinner's selected ISO3Country is FRA, then submit and wait for the activity to finish.